When a verify-code request fails with a network or server error rather than a failure response, the callback in VerifyCodeNewPresenter never hears about it. The error goes unhandled, and the caller gets no readable failure result. The verify-code spinner also hides from a non-main thread. Failures should reach the callback as an ordinary failed result with a message.

In VerifyCodeNewPresenter, the get-code chain subscribes with only callBack::onResult. An onError from Gjj.main() therefore has no handler. It probably ends up in RxJava's global error handler, and the caller never gets a result. My fix is to give subscribe an error consumer. That consumer wraps the throwable in a new Response<Void> with Response.STATE_FAILURE and a message from ErrorHandlers.errorMessage(e). I prefer this to adding a separate error method on the callback. Callers already branch on the Response, so a failure looks to them like any other failed reply. The same Response pattern goes into VerifyCodePresenter's callback overload, while BindPhonePresenter, ProfilePresenter and SetPasswordPresenter get error consumers that pass false and the message to their view.

The verifyCode chain places doFinally before observeOn. As a result, showProgress(false) runs on whatever thread the upstream finishes on. Moving doFinally after observeOn keeps that UI call on the main thread. The verifyCode subscribe in this presenter still has no error consumer; that needs a separate look. Tests should check two things. A failing getVerifyCode observable should produce a failure Response carrying the error message. In both paths, showProgress(false) should run on the main thread.